Searching sections filtered by check status returns wrong results: a section whose content matches the search text shows up even when its status doesn't fit the filter. For example, a checked-in section can appear in a checked-out search. Status-filtered searches should only return sections with that status.

In GeneralWriteManager, two status-filtered search methods build a WHERE clause of the form CheckStatus = 1 (or 0) And Name LIKE '%text%' OR Content LIKE '%text%'. In SQL, AND binds tighter than OR. So the status check only guards the Name match, and any row whose Content matches slips through regardless of status. That explains why a checked-in section with "cold" in its content can appear when searching checked-out sections. The smallest correct fix is to wrap the two LIKE conditions in parentheses in both queries, so the status condition applies to the whole name-or-content match. Escaping through escapeSearchText and the ORDER by Name ASC stay as they are. Splitting this into separate queries would add work for no gain.

Other methods that combine a status check with an OR probably have the same shape, and they still need a look. In WritingBooksTest I want to pin down exactly the leak. With the existing fixtures, findCheckedOutSectionsWithoutLimit("cold") should return nothing, since only a checked-in section matches "cold". findUnCheckedSectionsWithoutLimit("end") should also come back empty, presumably because "end" only matches sections whose status is not unchecked. Both sit next to the existing findCheckedInSectionsWithoutLimit("cold") assertion, which should still return only the matching checked-in section.